Notification code in the application class and in the Popinfo callback refers to its sound and icons by raw integer resource IDs. These values are whatever the build tool happened to assign, so they can change whenever resources are added, removed or reordered. When that happens, notifications silently show the wrong icon or play the wrong sound, or fail to find the resource at all. Notifications should always use the intended sound, small icon and large icon, no matter how resource IDs are renumbered in future builds.

Right now the notification channel setup builds its sound URI as "android.resource://" plus the package name plus "/2131820550". The notification builder does the same for setSound. It passes 2131231607 both to the builder factory and to setSmallIcon, and it decodes 2131231306 as the fallback large icon when there is no media image. The Popinfo callback repeats the same sound literal. None of these integers is stable. aapt assigns them per build, so any resource change can shift them, and the code would then point at some unrelated drawable or raw file.

The fix is to reference the generated R constants. The sound becomes R.raw.notification_sound, the small icon becomes R.drawable.notification_small_icon, and the large icon becomes R.drawable.notification_large_icon. The compiler then keeps the references in step with the resources and fails the build if one is missing. I'm keeping the "android.resource://package/id" URI form and just concatenating the constant. That keeps the existing URI shape and avoids switching to a name-based path, which would be a bigger change in how the sound is resolved. Those resource names probably already exist with these IDs, but I still need to confirm the raw and drawable files are present under exactly those names. The Popinfo callback already uses R.drawable.popinfo_notification_icon for its icon, so only its sound literal changes.

The channel sound matters particularly. On Android O and later a channel's sound is fixed once the channel is created, so existing installs keep whatever URI was registered before. A test should check that the built sound URI ends with R.raw.notification_sound and that it resolves to a real resource. It should also check that the small and large icons decode without returning null.